The filter list screen is built on its own lifecycle hooks, a custom message bar and helpers with unclear names, instead of the ordinary AndroidX fragment, RecyclerView and Material APIs. That makes it hard to read, review or change safely. It also sits apart from the edit and deleted-filters screens, which are being brought onto the standard APIs too. I want this screen to read as plain Android code using the usual lifecycle callbacks and widgets, with the same behaviour as today. That covers the add button and its tooltip, the used-time text, drag to reorder, the seven-second undo snackbar after a delete, and the refresh when a filter is paused or played.

Right now FilterListFragment overrides setupFab, refreshUsedText and a two-argument onCreateView. setupFab and refreshUsedText both set a `called` flag by hand, probably so the base class can tell the hook ran. Adapter changes go through `adapter.observable`. The layout manager is driven through C0, P0 and Q0, and the recycler gets its scroll listener through `h`. Reordering uses a TouchHelper. The undo prompt is a MessageBar whose duration, callback list and view are set as bare fields, and which is dismissed with dispatchDismiss(3). The tooltip goes through d5_2.p. None of this says what it does, so every edit means decoding it first.

The plan is to map each piece onto its standard counterpart. The button setup moves into onActivityCreated. The FAB lives in the activity's layout, and this keeps it at about the same point in the lifecycle as before. onViewCreated would be cleaner, but I'd rather not shift timing during a pure cleanup. The used-time text moves into onStart, and onCreateView takes the Bundle. Calling super replaces the manual `called = true`. On the RecyclerView side, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged replace the observable calls. scrollToPosition replaces C0, and findFirstVisibleItemPosition / findLastVisibleItemPosition replace P0 and Q0. ItemTouchHelper wraps the existing ReorderCallback. TooltipCompat.setTooltipText replaces d5_2.p.

The snackbar needs the most care. A Material Snackbar gets setDuration(7000) and addCallback(undoAction), so I no longer create the callback list myself. Its dismiss() should report a manual dismissal, which I believe is the same code 3 as before. Still, FilterUndoAction probably looks at the dismiss event, so I need to check that it now extends the Snackbar callback type and still treats this case the same way. getView() returns a plain View, so I have to cast it to ViewGroup before reading child 0 as the SnackbarContentLayout for the text colour. Dismissing the previous snackbar before replacing undoSnackbar stays. So do the dismissals in onPause and on PAGE_SCHEDULE_SHOWN.

Some data calls change names at the same time. The removal guard becomes containsId("SetOfIds", helper.id) instead of setContains with helper.key. That lines up with the id already used for indexOfFilterId. The usage text reads getFilterUsedTime. Both depend on AppPreferences, and probably Filter, being updated to match, and I need to confirm that the id-based check answers the same question the key-based one did. AnimatedFilterViewHolder now comes from app.viewholder. BaseFilterFragment probably needs to extend the AndroidX Fragment and drop the abstract setupFab and refreshUsedText hooks, so that these overrides compile. EditFilterFragment and DeletedFiltersFragment get the same treatment.

Edge cases stay as they are. The undo path still inserts at lastRemovedPosition and clamps the scroll target to at least 0. The pause/play loop still re-reads the visible range on every pass and marks off-screen filters as not animating. The add button's listener and tooltip are still attached in onActivityCreated only when current_tab_position is 0, and again on every PAGE_FILTERS_SHOWN event.

A test should check the following. A FILTER_REMOVED event for a filter in SetOfIds removes the row, records its position, and shows a snackbar with a 7000 ms duration and an undo action. UNDO_REMOVE_PRESSED puts the filter back at the same position. Pausing the fragment and showing the schedule page both dismiss a pending snackbar, and the undo callback still sees that dismissal. In onActivityCreated, the tooltip and click listener are set only on tab 0. The used-time view is filled in when the fragment starts.